The IM login code is hard to follow because of unclear names: the user API's IM login method is called login2, and auth-callback fields such as parent and parent2 say nothing about what they hold. We want clearer names, and comments that describe the steps rather than an old method name.

In ImLoginCallback2, onSuccess reports two timings to MobclickAgent. EV_LOGIN_SUCCESS is measured from the activity's loginStartTime. EV_HUANGXIN_LOGIN_SUCCESS is measured from startTime, which ImInfoCallback takes just before it calls userApi.login2. The comment explaining these timings names login2. Once that method is renamed, the comment would point at a name that no longer exists. So I'm rewording it to say "the IM login", a description of the step that stays true whatever the method is called. I keep the 5000 ms and 1200 ms example, which still explains the difference between the two measurements. The code in this file does not change.

The same rewording belongs in the comments of ImInfoCallback. Its call site moves to the renamed method, and the auth-callback fields used by ImLoginListener get descriptive names. Other callers of login2, or of the old field names, probably exist, and a project-wide search needs to confirm that. Since the renames do not change behaviour, a build, plus a login flow that still reports both events, is enough to check this.